In CourseMgr, the local variable holding a CourseStudyPageRes in the study-item cache lookup and in the state-update method is called `ms`. The name says nothing about what it holds, which makes this cache code harder to read. I want a descriptive name in both places, with behaviour left exactly as it is.

The lookup method first checks mStudyItemsCache for the bid. On a miss it asks CourseStudyItemDao.Instance().getCourseRes. It caches only non-null database results, so a miss is not remembered and each later miss goes back to the DAO. The update method gets its page through getCacheStudyItems and returns quietly on the first null it meets: the resource, then getStudyPage, and so on down to the item list. In both methods the CourseStudyPageRes is held in a local named `ms`. That name is unclear and does not tell the reader it is the study resource, so I rename it to `studyRes`.

This is a rename of locals only. No signature, field or call changes, and the null checks and the cache-on-hit-only rule stay exactly as they are. Nothing outside these two methods refers to these variables, so no other file needs editing. Existing tests should pass unchanged. If any test covers this code, it should still confirm three things: a memory hit skips the DAO, a database hit gets cached, and a miss is not cached.